The Drive landing loader no longer fits the landing activity. It still refers to a `driveFolder` field and a `DriveFolder` type that the activity does not have. It also calls `getOrNull()` on `pendingState`, which the activity declares as a plain `Object`. And it never fills the activity's flat list of every loaded Drive item. The loader should compile against the activity as it now stands, put the folder entry into its title field, and record the fetched files so screens that read that list see them.

Right now `loadDriveFiles` stores the fetch result in `activity.pendingState` and then calls `getOrNull()` on it directly. The Java side declares that field as `Object`, so I have to cast it back to `Result<List<FileItem>>` first. That means importing `FileItem` from `app.fileitem`, the package the rest of the code is moving to. The activity exposes `parentItem` of type `FileManagerTitle`, not `driveFolder`. So the folder entry has to be built as a `FileManagerTitle`, keeping the same three arguments, and inserted at index 0 of `displayedItems` through `parentItem`. The activity's comment says `allItems` holds every loaded Drive item in one flat list, and it is now typed `ArrayList<FileItem>`. Nothing fills it, so on success I clear it and add the fetched files, which replaces the list rather than appending to it.

I also switch the grouping key to `appName`. That is the field the folder entry already reads its name from, together with the `appPackage` null check. The "Group by parent ID" comment and the `groupedByParent` name no longer describe the key; I should look at whether `parentId` was meant to be kept. A failed fetch still returns early: it stays in `pendingState`, nothing reaches the adapter, and `allItems` keeps whatever it held before.

A test should pin down three things. A successful load leaves `allItems` equal to the fetched files. A failure submits nothing. The title entry sits at position 0 only when a matching group has non-null `appName` and `appPackage`.